A home-screen product card can crash while binding when the border color that comes with a product cannot be parsed. This happens when the first product's color has a valid length but bad content, or when the second product's color is used at all, since it gets no length check. An unreadable color should leave the card's default white background and never crash the screen.

Right now ItemStyle2 passes product 0's border color to Color.parseColor only when the string is 7 or 9 characters long. A value like "#GGGGGG" passes that check and still makes parseColor throw IllegalArgumentException. The fallback to product 1's border color, used when product 0 had none, does no checking at all, so any malformed string there throws during bind. Both are plain input problems with server data, and they take the whole view down.

I'll wrap each setBackgroundColor(Color.parseColor(...)) call in a try/catch for IllegalArgumentException and let the catch do nothing, so the white background stays. I'm keeping the length check on product 0. Copying it to product 1 isn't enough, because the length check alone can't reject bad hex digits, and the catch already covers both cases. One thing stays as it is: haveSetBGC is still set to true when product 0 has any non-empty color, even one that fails to parse, so product 1's color is still not tried in that case. I'll update the comments to match the new behavior. Tests should bind a card with a valid-length but invalid product 0 color, and separately a malformed product 1 color with an empty product 0 color. Both should bind without throwing.